Request codes for activity results are written as bare numbers scattered across screens, such as 512 for picking a category for a new plan. The starting side and the handling side can drift apart silently. Each flow's request code should be defined once and shared by name, so planning and transaction flows keep matching.

Right now PlanningFragmentItem.onActivityResult checks for requestCode 512 with RESULT_OK. On a match it opens PlanningDetailActivity with the returned CATEGORY_ID and SERVER_MONTH. The same 512 is passed in PlanningFragment through getActivity().startActivityForResult, and TabsActivity tests for it too. Nothing ties these literals together, so changing one in a single place would break category selection for planning with no error. The same pattern exists for 1231, 1232, 333, 324 and 325.

The code belongs to the activity that produces the result, so I'm referring to CategoriesActivity.REQUEST_CODE_SELECTION_FOR_PLANNING here and importing CategoriesActivity. I am not keeping a local constant in each fragment, which would just copy the duplication. Its value has to stay 512 so behaviour doesn't change. Because the request starts from the activity, this fragment never receives it directly; PlanningActivity hands it on. Every other place that uses these numbers moves to the named constants as well. A test should confirm that a 512 RESULT_OK still opens the planning detail with the right extras.